The Robolectric launcher runs a script of steps against the app and prints the screen after each one. That is all it prints. Anything the app sends outside its own view goes unseen: a toast, text copied to the clipboard, an activity it starts (a share sheet or a browser link, for example), or a notification. A script that exercises "copy link" or "share" therefore looks as if nothing happened. After each step I want the launcher to also report whatever the host would have shown, printing each event once, so that scripts cover these side effects too.

At the moment, show(step) calls settle() to get the rendered screen, then prints a "== step" header and the screen text. The screen is built from the activity's own views, so anything handed to the system is lost. That includes toasts, clipboard writes, startActivity calls and posted notifications. Robolectric does record all of these. The shadow of the application keeps a list of shown toasts and a queue of started activities. The clipboard service holds its primary clip, and ShadowNotificationManager can return every notification posted so far. I only need to read them after the screen is printed.

The main concern is printing each event once, not once per step. Toasts and notifications come back as lists that only grow, so I keep two static counters, toasts and notifications. Each call prints from the counter up to the end of the list. getNextStartedActivity already pops items off its queue, so looping until it returns null consumes each start exactly once with no extra state. The clipboard is a current value, not a log. I keep the last text I saw in a static clip field and print only when the new text is non-null and differs from it. Clearing the clipboard prints nothing, but it still resets the stored value, so copying the same text again afterwards gets reported.

Some details matter. ShadowToast does not expose the toast's text through a public getter that works in every case, so I read its "text" field with ReflectionHelpers. That depends on the field name, and probably needs a check against the Robolectric version in use. Clipboard items can be URIs or intents, not only plain text, so I call coerceToText(app) and wrap the result in String.valueOf. Share flows usually wrap the real intent in ACTION_CHOOSER. In that case I unwrap EXTRA_INTENT (using the typed getParcelableExtra overload, which needs a recent enough SDK level at runtime) and report the chooser title next to it. For a start that is not a chooser, the intent is printed as it is. For notifications I print EXTRA_TITLE and EXTRA_TEXT from the extras, since those are what a user reads.

The state is static because Launcher's helpers are all static and a run handles one script in one process. That is fine for the command-line tool. If several scripts ever share a JVM, the counters would need resetting. The class Javadoc should describe the new output lines, and it should say that back means the system back.

To test this, run a script that copies a link, triggers a share and posts a notification. Check that each [toast], [clipboard], [activity] and [notification] line appears exactly once, under the step that caused it. Then check that a following idle step prints no repeats. Also check that a share shows the inner ACTION_SEND with its text and the chooser title.